The drawer pages for cleanup, backup and smartwatch have a help button in their header, but no test checks that it opens the right help page. A broken or mis-wired button would go unnoticed. The tests should confirm each header opens its own help document.

The shared helper BackupTest.optionsShowTheLicenceDialog opens a drawer page and taps each option row. It expects the licence dialog with the page's text, and nothing else on the page is exercised. CleanupTest.cleanupAndResetShowTheLicenceDialog passes it the nav id, the list id, the message id and the option strings. To cover the header's help button, the helper also needs to know which help page each drawer page should open. So I add a help page name parameter before the message id and update every caller. For cleanup that is "faq_cleanup.htm" and for backup "backup_main.htm".

Inside the helper, after the page settles, I click the action_button in the list's first row. I then take the next started activity and assert that it is an ACTION_VIEW intent whose data string ends with "/help/" plus the page name. I check only the path suffix, not the full address, so the test does not depend on the host or base URL. The smartwatch test does not use this helper, so it gets only the path-suffix check inline with "faq_smartwatch.htm".